In the live-room user sheet, the members tab loads the user's team list instead of the people in the current live room. The age badge also shows the opposite gender's icon against its colour. Members should reflect the room, and the icon should match the badge colour.

When the members tab is tapped, the listener shows rvMembers, hides rvFriends, and then calls getSingleTeamMembers on the UserOpenLiveActivity. That fetches team members, not the audience of the room, so the tab shows the wrong people. I'll point it at getLiveRoomMembers, the same name the sibling sheet dialogs use for their host activities. I still need to check that UserOpenLiveActivity exposes that method and that it feeds rvMembers.

The age badge branches only on getSex() != 1, so 0 and every other value go to the pink bg_round_dd4b84_8 branch, and only 1 gets the blue bg_round_7bb8f4_8 one. The left drawables are crossed between the two branches. I'll swap them so drawableLeft1 sits with pink and drawableLeft2 with blue, keeping the condition and backgrounds as they are. That matches the male icon going to sex 1 in the sibling dialogs. The drawableLeft1/2 names are unclear, so I should confirm which resource each one loads. A test should pin down the icon and background for sex 1, 0 and 2, and which activity method the members tab calls.